The library sort enum is being renamed to SortOrder, and the library fragments and manage-content classes still refer to it by its old name. The debug configuration class has also moved to a new package, and this fragment still imports it from the old one. The app should build against the new names, and its behaviour should not change: the same sort choices, the same default sorts, and the same row heights and cursor updates for each sort. Callers will have to use the new enum name, so every signature and use has to switch.

Today the base library fragment uses LibrarySortType everywhere. It appears in the abstract getSortTypes and applySortType, in getCurrentSortType, which reads the view model's LiveData for the current titles type, and in the adapter callback's getSortType and onAdapterCreated. It also appears in updateCursorView, getRowHeight, createLayoutManager, isSortTypeHidden and the drop-down selection handler. The fragment also imports DebugConfig from app.debug. Both of those names are moving, so this file no longer compiles until every reference follows.

This is a pure rename. The enum becomes SortOrder in the same com.lorvoro.lib.library package, and DebugConfig now lives under a debug package. Java enums cannot be subclassed, and Java has no type alias, so I can't keep the old name alive as a bridge. Every signature has to switch in one step, and so do the subclasses that override getSortTypes and applySortType. The same goes for the ManageContentViewModel casts and the ManageContentInterface and ContentManager implementations such as SelectArchiveInterface. Files outside this one still need a look for any remaining LibrarySortType references, and so do any other imports of app.debug.DebugConfig.

The risky spot is HideFromHomeAction. That class already uses a SortOrder from the DAO layer: the sOrder local is filled from sortType.getDaoSortType(). If I import the library enum by its new short name, the two will clash. I will drop the library import there and spell out com.lorvoro.lib.library.SortOrder in full in the signatures and in the sortTypes array. The DAO type can then keep its short name, and the existing DAO code does not need to change.

One behaviour depends on enum layout, not names. onSortTypeSelected turns the list item id into a constant with SortOrder.values()[(int) id]. The comment above the media-type handler says the adapter ids must match enum ordinals. That works only if the renamed enum keeps exactly the same constants in the same order, so the rename must not reorder them. I will also update that comment so it names the new type. Anything that persists a sort, such as preferences, probably stores the constant name and not the class name, so it should carry over. That still needs a look. The equality check in getRowHeight against SortOrder.AUTHOR keeps picking library_grid_author_row_height for the author sort in the grid path. isSortTypeHidden still relies on viewModel.canRemove throwing while viewModel is null. I am only changing the parameter type there.

The remaining behaviour stays as it is. The EPD branch in the refresh path still calls updateCursorView with the current media-type and sort values when both LiveData objects are non-null. The drop-down still returns early when getSortTypes gives null or an empty list, or when activity is null. The default sorts stay as they are: MOST_RECENT in SelectArchiveInterface, and null in HideFromHomeAction.

For tests, a build of the whole module is the main check. Beyond that, I want a test that selecting each sort id in the drop-down gives the same constant as before, which pins the ordinals. A test should check that the AUTHOR sort still gets the author row height in the grid layout. Another should check that each manage action's getSortTypes still lists MOST_RECENT, TITLE and AUTHOR in that order.